The account test harness only ever starts the account plug-in. Tests that need the account plug-in to run next to other application plug-ins can't do that today. One example is telemetry, which reads the signed-in account. Those tests should be able to start extra plug-ins after the account one, in the order the IDE uses, so that cross-plug-in behaviour gets covered.

Right now `AccountApplication` builds one `AccountApplicationPlugin` and hands `ApplicationPluginRunner` a single-element list. So every service a test can reach through `service(type)` comes from the account plug-in alone. To check how the account plug-in works with, say, `TelemetryApplicationPlugin`, the harness has to start those plug-ins inside the same `ReadyApplicationContext` and the same runner. Then they share services and get stopped together with everything else. Building a second runner in the test would split the context, so that is not the way.

I'll add a constructor parameter, `others: List<ApplicationPlugin>`, that defaults to empty. The runner gets `listOf(plugin) + others`, which keeps the account plug-in first, as the IDE starts it. Because of the default, existing callers stay as they are. In `AccountJobsTest`, `start` then forwards an `others` argument by name, since it comes after `deviceId`. A test that passes a telemetry plug-in should confirm that the other plug-in can resolve account services through the shared context. It should also confirm that stopping the application tears the other plug-in down as well. Any system properties those tests set, such as the identity root, need clearing afterwards.